Across the codebase, `androidx.annotation.Keep` is imported under misleading aliases such as `Exported`, `Brand`, `Proguard` and `CategoryInfo`. Readers can't tell at a glance that these annotations only preserve code from shrinking. The annotation should read as `@Keep` everywhere so the intent is obvious and consistent.

In this adapter the companion's `setItems` binding adapter is marked `@Exported`. That is just `androidx.annotation.Keep` imported under an alias. The name suggests some export or API-visibility meaning that `Keep` does not have. Other files alias the same annotation as `Brand`, `Proguard` or `CategoryInfo`, so one concept shows up under several unrelated names. Someone grepping for `@Keep` to audit what the shrinker preserves will miss all of these. I drop the alias and use the plain import. Adding a real typealias or a custom annotation would just add another name for the same thing.

The change is purely nominal. The annotation class, its retention and its targets stay identical, so shrinker behaviour and the `@BindingAdapter("items")` registration are unaffected. I need to fix each import together with every use of its alias in the same file, or the file won't compile. I also still need to search the remaining sources for leftover `Keep as` imports. A release build confirming that these members survive shrinking is the meaningful check.